The generated binding classes set their TextView text through an unclear helper, f0_2.A, under the data-binding adapters package. Nobody reading them can tell what that call does. The text-setting calls should use the standard, readable data-binding text adapter so these bindings are understandable and maintainable.

In MemberInfoBinding, when the dirty flags match 0x3L, the binding pushes the formatted points and coupon strings into pointsText and couponText. It does this through androidx.databinding.adapters.f0_2.A, a name that says nothing about its purpose. The same pattern appears in WelcomeBinding and TransactionRecordBinding, and probably in other binding classes too. The call clearly takes a TextView and a text value, which is what TextViewBindingAdapter.setText does. So I'll point each call at that adapter and leave the arguments and the dirty-flag guard as they are.

I'm not inventing a local wrapper or calling TextView.setText directly. Going through the library adapter keeps the usual data-binding behaviour, which probably includes skipping the update when the text hasn't changed. Every remaining f0_2.A call site still needs a sweep, and I need to confirm that nothing else relies on that class. A test should check that binding a member info with points and coupons shows the formatted strings in both TextViews, and that rebinding with the same values still leaves the text correct.